Callers that open UserViewActivity choose which list it shows by passing bare integers in the "user_type" extra. In the code, 1 means likers, 2 following, 3 followers and 4 a provided list. These numbers are hard to read, easy to mix up, and already need a comment to explain them. Callers should name the list type they mean.

Today ProfileViewActivity passes 3 for the follower header, 2 for following, and 1 when showing likers of a media item. A comment above the follower/following branch spells out the mapping because the numbers mean nothing on their own. TabProfileFragment and TabHomeFragment repeat the same literal 1 for likers, and TabHomeFragment also passes 4 for the recommended-user list passed as "user_list". A typo in any of these would quietly open the wrong list. So I want named constants on UserViewActivity, the class that reads the extra, and every caller switched to them. I prefer that to per-caller constants or an enum, since an int extra needs no parceling change.

The values must stay exactly 1, 2, 3 and 4, or the receiver's handling shifts. The extra key "user_type" and the other extras stay the same. The comment in ProfileViewActivity can probably be trimmed later. A test should pin down that each constant equals its old literal and that each entry point opens the right list.